The product card's buy box mapping has fallen behind the buy box model. The model now describes its price as either a full min/max range or a single price, and reports how many companies offer the product. The card mapping still reads the old separate price and count fields. Update it so the buy box again shows the right prices and company count, keeping the existing defaults for missing data.

Right now `toProductViewModel` builds `BuyBoxViewModel` from `box.minPrice`, `box.maxPrice` and `box.count`. It falls back to 0 for a missing min price or count and leaves max price null. The buy box now carries a `price` of type `CoreProductBuyBoxPrice` and a `companyCount`, so those reads no longer match the model. I'll switch on `box.price`. A `Full` price gives both `minPrice` and `maxPrice`. A `Partial` price's single `price` becomes the min price, and max stays null. Anything else, probably including a missing price, gives null, which `?: 0` turns into 0 for the min. That keeps the current defaults. The count becomes `companyCount` passed straight through, which probably needs no fallback.

I'm keeping the `when` inside this mapper rather than adding min/max accessors on the price type. Only this file needs the mapping, and the branches stay explicit. I need to import `CoreProductBuyBoxPrice`. The comment about a missing count becoming 0 should probably be reworded.

Tests should pin down four cases. `Full` maps to both min and max. `Partial` maps to min only, with max null. No price yields a min of 0 and a null max. The company count shows up unchanged.